Two problems on the home screen. First, tapping a song in the trending or recent rows sometimes plays the wrong song or keeps a stale queue. This happens when that row was filled the last time it was tapped but has been reloaded since: the old queue is kept and only the position moves, so the tapped position can point at a different song. Second, opening search from Home leaves the Dashboard's bottom bar visible under the results. The whole Dashboard should be hidden until the user goes back.

Today the trending and recent click handlers in HomeFragment rebuild AppState.playQueue only when AppState.currentQueue names a different source. The name alone is a weak guard. If the row's list, trendingSongs or recentSongs, is loaded again with different content, the name still matches. The old queue then survives, playPosition is set from the new list, and the player may start a song other than the one tapped.

The fix I want is to also rebuild whenever the queue's contents differ from the row's list, by comparing AppState.playQueue with the list. I keep the name check because it still records where the queue came from. Rebuilding on every tap would be simpler, but it would break the promise that a second tap in the same unchanged row keeps the queue and only moves playPosition. That promise probably matters for paged lists. The same content-based condition belongs in the other fragments that use this pattern (recent, favourites, downloads), so they all behave alike. One thing still needs a look: whether the song class defines equals in a way that makes this list comparison meaningful.

For search, the transaction currently hides only the fragment tagged with the home string. The Dashboard that holds Home, including its bottom bar, stays visible. I will also hide the fragment tagged "dashboard" in the same transaction. Because the transaction goes on the back stack, popping it brings both back.

Tests should cover two things. One is a favourites list reopened after a removal, where a tap must play the tapped song. The other is a search from Home, where the bottom bar (R.id.space) must be hidden while results show and visible again after going back.